Several test classes each carry their own private helper for reading the last toast's text, and these helpers disagree. One returns "" when there is no toast, one returns null, one returns only the first text, and one digs into ToastUtils internals by reflection. Tests should read toasts one consistent way so that their assertions mean the same thing everywhere.

In OrderTestBase, the static toast() method reads ShadowToast.getLatestToast(). It returns "" when there is no toast. Otherwise it prefers ShadowToast.getTextOfLatestToast() and falls back to joining the texts of the toast's custom view. AppTestBase already has latestToast(), which does nearly the same job but returns null when there is no toast. CategoryGoodsTest and AccountTest each keep yet another variant. I'll drop OrderTestBase.toast() and its Toast and ShadowToast imports. waitToast will then build its message from latestToast() and poll it. CartTest and ConfirmOrderTest, which inherit toast(), switch over as well.

waitToast calls .contains(text) on the result, so latestToast() has to return "" instead of null when no toast exists. I change that in AppTestBase and update its doc comment. There is one edge case: a plain toast whose text is empty. latestToast() returns the raw text in that case, not a joined view text. A test should check that "" comes back when nothing has been shown, and that toasts from ToastUtils custom views still match.